On the business information screen, confirming without picking an industry again in the same session crashes the app, even when an industry was saved earlier and is shown on screen. Showing a saved industry can also crash if a top-level industry entry has no sub-entries. Users should be able to confirm with their existing industry kept, and the screen should load without crashing.

Today getRangeIds() appends each entry of idList followed by "|" and then trims the last character with substring(0, -1)-style logic. When idList is empty, which happens when the user has not picked an industry this session, that substring call throws. The saved pair is already known, though. In the block that shows the stored industry, the range string is split into id1 and id2. I'll keep those in the fields mId1 and mId2, and when idList is empty I'll return mId1 + "|" + mId2. If nothing was ever loaded, mId1 is null and I return an empty string. I'm falling back to the stored ids rather than blocking the confirm button, because the user already has a valid choice on screen. The fields probably also need to be set when a fresh pick is made, so the "previously picked" case holds. That still needs a check where idList is filled.

In the same name-lookup loop, mBeanList1.get(j).getBeanList() can be null for an entry parsed without children, and calling size() on it crashes. I'll skip such entries, and the top-level name match still runs before the skip. Tests should cover three cases: an empty idList with saved ids returns "id1|id2", an empty idList with nothing saved returns "", and a child-less entry doesn't throw.